The data-binding setters in the net radio player binding register their observed sources through an overloaded one-letter call, `a(...)`. A reader cannot tell which kind of registration each setter makes. These calls should use the descriptive data-binding registration methods so the code reads clearly and is easier to maintain.

Today `setLiveModel` calls `a(4, live)` and `setTaskBonusInfo` calls `a(6, taskBonusInfoLiveData)`. Each setter then stores its field, sets its dirty bit (0x10 for slot 4, 0x40 for slot 6) and requests a rebind. The bare `a` name hides which registration the call performs, and it sits alongside other `a` overloads. The other bindings in this set are being moved to named methods in the same way, so this file should follow.

I have to pick the right method per slot rather than rename blindly. `MediaPlayerViewModel.MediaPlayerData` is probably an observable object, so slot 4 goes through `updateRegistration`. `SafeGenericData<CampaignTaskBonusInfo>` is probably LiveData-backed, so slot 6 goes through `updateLiveDataRegistration`. RadioFlowBinding splits its slots the same way.

A test should check two things. Setting either value, including null, keeps the slot number and dirty bit pairing. A later change in the task-bonus data triggers a rebind through slot 6's field-change handling. The rest of this class's field-change and rebind paths still need a look.